RectangleView reads its custom title and unit attributes by bare index positions (0 and 1) in its styleable array. If the attribute declaration is reordered or extended, the wrong values get read silently. It should read each attribute by its named identity so the view keeps working when the declaration changes.

Right now the RectangleView constructor obtains the RectangleView styleable and calls hasValue(0)/getString(0) for the title and hasValue(1)/getString(1) for the unit. A comment admits the mapping is only inferred "going by their use." Those positions depend on how the attributes are ordered in the generated styleable array. If a new attribute is added or the order changes, the title could land in the unit slot without any error. The generated R.styleable.RectangleView_rectitle and RectangleView_recunit constants track the real positions, so I'll use them instead of guessing.

Behaviour should not otherwise change. The title goes through setTitle. The unit view becomes visible only when the attribute is present, and otherwise keeps whatever visibility the layout gives it. The speculative comment about indices goes away. TabItemView, VerticalIntegralView and RoundSpaceProgressBar have the same magic-index pattern, so I'm fixing them the same way. A test should inflate the view with only a unit set and check that the unit text appears and the title stays unset.